Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 26 or 23. These literals are hard to read and easy to get wrong. Each check should name the release it gates, with no change in behaviour.

In RecommendRouteActivity, initStatus compares Build.VERSION.SDK_INT against the literal 35. On a match it sizes the fake_status_bar placeholder to ScreenUtil.getStatusBarHeight through a LinearLayout.LayoutParams cast. The comment explains the 35, but the condition alone does not. The same pattern appears in other activities, in RideActivity's permission check, in JobSchedulerManager, BikeJobService, RidingFragment and MainActivity. I'll switch each one to the matching Build.VERSION_CODES constant. For 35 that is VANILLA_ICE_CREAM, and elsewhere M, O, KITKAT, LOLLIPOP, S and TIRAMISU. Adding a separate helper wrapper would only spread the checks across another layer.

I have to keep each operator exactly as it is. Most checks are >= but JobSchedulerManager and MainActivity use >, and those must stay strict. The constants equal the old literals, so compiled behaviour stays the same. The project probably needs to compile against SDK 35 for VANILLA_ICE_CREAM to resolve, so I still need to check compileSdk. A test should confirm the fake status bar is resized on API 35 and left at its layout height on API 34.